Nothing in the newest-list tests checks what happens when someone taps "buy" on a private photo attached to a wish. We want a test for the whole path. A user without enough wish coins should get the insufficient-coins dialog. Declining it should open the coin top-up screen for the photo owner, with nothing bought. Once the server holds enough coins, the same button should ask for confirmation, complete the purchase, hide itself and charge the account. This flow touches coins, so a silent regression would be costly.

The fragment's tests already sign a user in, open home, wait for rows and drive dialogs with `press` and `dialog(title)`. The last test checks the help/report style actions on a wish. What the tests do not reach yet is the photo popup. Tapping `common_wish_item_image` probably opens a popup window whose content holds a per-photo page tagged `photoself_<id>`, with a `common_photoself_buy` button. That button probably branches on the balance. It shows "愿望币不足" when coins are short and "扣币提醒" as a confirmation otherwise. I still need to check how the fragment decides which one to show. The test has to fail if that decision is made from a stale local balance and not from what the server holds.

So I write one test that walks both states on the same page view. It uses the same page so that the second attempt proves the button still works after a declined top-up. In the first state, pressing NEGATIVE on the shortage dialog should start `PayCornActivity`, and I need to import it into the test. That intent's `toUserViewId` extra should be the owner's view id, which is wang's and not mine. The server must record zero purchases. Then I set my balance to 50 with `server.setBalance`, tap again, confirm, and wait for the "购买成功" toast.

The assertions pin down four results. The buy button becomes GONE. The server balance drops to 30. The purchase list contains `photo:<me>:<photo id>`. Before any balance exists, no purchase slips through. I read the popup through `getLatestPopupWindow` on the shadow application. If the fragment ever reuses a different popup, that lookup needs a second look.